The pillager entity class has redundant casts. The reach calculation wraps an expression that is already a double in a cast to double. The three sound getters (ambient, hurt, death) cast the Forge sound registry lookup to SoundEvent even though the method already returns that type. These casts are noise that makes the code harder to read. Remove them so the class reads cleanly, with behaviour unchanged.

In the melee goal's func_179512_a, the reach is 4.0 plus the target's func_213311_cf value squared. The literal 4.0 already makes the sum a double, so the leading (double) does nothing. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so its getValue probably already returns SoundEvent and the cast is a no-op. Dropping these casts changes no types, no values and no lookups. The resource names "entity.pillager.celebrate", "entity.pillager.hurt" and "entity.pillager.death" stay exactly as they are, and so does the comment about reach.

I am deliberately not touching anything else: no caching of the sound lookups, no reordering of the goals. Doing only cast removal keeps this a pure readability edit with no behavioural risk. The same tidy-up belongs in the other element classes. That covers the armor material sound getters and the Item casts around new ArmorItem, new SwordItem and new Item in the armor, sword and ingot suppliers, so the codebase stays consistent. A test only needs to confirm two things: the class still compiles, and the reach and sound return values match what they were before.